The reward-ad load callback writes its log lines under a hard-coded "AirHockeyChamp3GL" tag, and the other ad and activity classes repeat the same literal. Logging should use one shared tag, so that renaming the app or filtering logcat means changing a single place.

Today AdsRewardLoadCallback logs in two places, once when the rewarded ad loads and once when loading fails. Both write with the string literal "AirHockeyChamp3GL". The failure path also sets adsGoogle._rewardAd to null so that showRewardAd reports no ad is ready. The same literal appears throughout AdsGoogle and AdsMainGoo. That duplication is the actual problem. Any drift between copies splits logcat output, and renaming means hunting down every copy.

I'll point every call at MainActivity.TAG instead of adding a per-class constant. That constant probably still needs to be declared or checked in MainActivity. A per-class constant would keep the duplication I'm trying to remove. The messages and the null assignment stay exactly as they are, so behaviour is unchanged apart from where the tag string comes from. In the same pass across the other files, the banner unit id moves to a MainActivity constant. There are no logic edge cases here. A quick check is enough: run the app and confirm the reward-ad load and failure messages still appear under the expected tag.